The service state recorder is meant to skip a state it has already recorded for the same SIM at the same time. Today it compares each stored report's data network type against the subscription key. A new state can then be dropped because an unrelated network type happens to match, or a real repeat can be recorded twice. Duplicates should be detected per subscription (SIM) and timestamp, so that multi-SIM reports stay correct.

For each map entry, the loop in ServiceStateRecorder takes `key` to be the subscription and `value` to be the captured state. It then checks the existing reports for one with the same realtime and the same `dataValue.dataNetworkType == key`. That test compares the wrong things. A subscription index and a network type code are different quantities, so the match is meaningless. ServiceStateEventData holds the SIM as `sim` next to `serviceState`, so the test I want is `currentReport.realtimeMillis == value.elapsedRealtime && currentReport.data.sim == key`. I'm also bringing the recorder into line with the readable property names used elsewhere in this round of renames: `serviceState`, `date` and `elapsedRealtime` on the captured value, and `realtimeMillis` and `data` on the event. The exact accessors on ServiceStateEvent and the captured-state type still need a check so this compiles. Everything else stays the same: the early path when reports are empty, the `shouldRecord` flag, and the `ServiceStateEvent.create` call.

The edge case that matters is two SIMs that report at the same elapsed realtime. Both should be recorded, while a second report for the same SIM and timestamp is skipped. A test should pin down both behaviours. It should also cover the empty-reports path, which must still add the first entry.